The main screen tests look up resources by raw integer IDs such as getString(2131951815). This covers the GPS-active status text, the traffic-light and post marker titles, the yard unit label, and the camera/speed phrase checked against TTS output. These numbers hide what each assertion checks, and they break silently whenever resource IDs are renumbered. The tests should refer to these strings by their resource names. Readers can then see what is expected, and the tests keep pointing at the right strings after any rebuild of the resource table.

Several assertions in MainScreenTest pass literal integers to activity.getString. The status text check compares against 2131951815. The marker-title check looks for 2131952020 and 2131952019 in the map markers' titles. The units label uses 2131952622, and the spoken-text check joins 2131952010 and 2131952422 around ". " and appends " 60". These values match the generated R constants only as long as the resource table keeps its current order. Adding or removing any string can shift them, and the tests would then compare against the wrong text or throw Resources.NotFoundException. Nobody reading the test can tell which string each number means.

I will replace each literal with its R.string name: status_gps_active, marker_stac_svetofor, marker_stac_post, yard, marker_stac_camera and speed. I will not hardcode the English text. Resolving through getString keeps the assertions locale-aware. That matters because the speed assertion already depends on en_US mph conversion. The assertion logic stays as it is. The marker check still requires both titles. The TTS string is still built with ". " and " 60". Only the way each string is identified changes.

The same cleanup is needed elsewhere, because numeric IDs are spread across the project. MainActivityTest checks the ready status text. MainActivityInitializer wires views via findViewById and loads the MediaPlayer sound. MessageAddRunnable formats dates and the anonymous name. PurchaseClickListener sets backgrounds and button text. Each of these should get the matching R.id, R.drawable, R.raw or R.string name. Before trusting the mapping, I need to confirm that each chosen name resolves to the same resource the number pointed to. The existing tests passing unchanged in behaviour is the check.